Several screen tests each carry their own copy of the same setup. That setup seeds the "EvradorLogin" preferences with a tel and the password 123456, launches MainActivity, and waits for its auto-login. Some tests also read private fragment fields by reflection, each in its own way. The copies have already begun to drift apart. Tests should get a logged-in or logged-out main screen, and private field values, in one consistent way.

MerchantTest has a public static loggedInMain(tel). It writes onLine, tel and password into the EvradorLogin preferences, launches MainActivity, and waits until the application's getUser_id() is non-null. FoodSpecialTest has a private home(tel) that does the same thing but skips the preferences when tel is null. MainScreenTest has an open() with no login, repeats the login steps inline, and uses a fragment(field) reflection helper. These are three variants of one flow. I will move a single openMain(tel) into ScreenDriver. A null tel means a plain launch with no wait. Any other tel seeds the preferences and waits for the user id. I will also add a generic field(owner, name) reflection helper there. Calling MerchantTest's public helper from the other tests would tie unrelated tests to one test class, so ScreenDriver is the better home.

In MerchantTest, loggedInMain and its EvradorApplication import go away, and homeRow is fed from openMain. The null case needs care. MainScreenTest's update test opens logged out first and then logged in, so for a null tel I must not touch the preferences and must not wait for a user id. FoodSpecialTest used to clear TNTHttpRequest.JSESSIONID before each test. I probably need to check that ScreenDriver's per-test reset still covers this, so that j42's logged-out launch really starts without a session. The existing tests, such as the agent page flow that expects merchant_id "1", should behave exactly as before.